Logging out from the ABSSolute server tears the proxy down unreliably. When shutdown itself fails after a successful logout, it is attempted a second time. When logout fails with a Throwable that is not an Exception, shutdown is skipped. Shutdown should run exactly once on every exit path.

Today `logout()` calls `ProxyAppServer.shutdown()` in two places. It is called once in the try block after `getInstance().logout()`, and again in a catch for `Exception` that then rethrows. The finally block only removes `KEY_PROXYAPPSERVER` from the servlet context. Because the catch covers the whole try, a shutdown that throws on the success path is caught and shutdown is called a second time. A Throwable that is not an Exception, an Error for example, bypasses the catch and never reaches shutdown.

I'll drop the catch and move the single shutdown call into finally, ahead of the attribute removal. That way the logout exception still reaches the caller unchanged, and shutdown runs once whether logout succeeds or fails. One edge case still needs a look: if shutdown throws inside finally, its exception replaces any logout exception and the attribute removal after it does not run. Tests should check three things. Shutdown is called exactly once when logout throws. An Exception thrown by logout reaches the caller. When both logout and shutdown succeed, the attribute is removed.